The group-buy activities and fragments use meaningless parameter and local names such as paramInt, paramBundle and localRestEntity. This makes the page and request flow hard to follow. I want descriptive names that match Android conventions, with behavior left exactly as it is.

In the lottery list activity, loadData(int paramInt) appends paramInt as the p query parameter to "/groupon/freetuan_list.r" and passes the request to RestClient with a LotteryListCallback. onCreate(Bundle paramBundle) just forwards the bundle to super. The names say nothing about meaning. I rename them to page and savedInstanceState, which is the standard Android name and matches the convention used across the neighboring Tg activities and fragments.

The change is purely cosmetic. The URL string, the buildUrl flag, the callback, the layout, the title and the refresh view lookup stay the same. Both methods are overrides of BaseListActivity and Activity, so a parameter rename touches no callers. There is nothing new to test. A check only needs to confirm that the code still compiles and that a given page value still produces the same request URL as before.